Signing in crashes when the server's sign-in response has no user role id. Today the app throws a NullPointerException while saving that value to preferences. Sign-in should finish normally in that case, and no stale user role id from an earlier session should be left behind in storage.

In SignInResultObserver, the success path saves several fields from signInResponse into BraveRio.dataHelper. For "user_role_id" it passes the result of getUserRoleId(), which is an Integer, straight to putInt. Auto-unboxing turns a null into a NullPointerException, and the existing comment already notes this. So any response without a role id aborts sign-in, and the preferences that follow, such as the user id, are never written. I want to keep the edit-then-apply pattern used for the other keys, but check for null first. When the id is present I call putInt. When it is null I call remove on the key.

I prefer remove over writing a made-up default such as 0. A default could be read later as a real role. Leaving the key untouched would keep a previous account's role around. Code that reads "user_role_id" probably supplies its own default through getInt, and that still needs a look. A test should cover three cases: a null role id no longer throws, any existing key is cleared, and a non-null id is still stored as before.